In MilltinaBrowser, the rectangle-copy helper names its clipped bounds box1, boy1, box2 and boy2, which are hard to read and easy to confuse. I want them named plainly as x and y bounds so the clipping and row-copy logic reads at a glance. Behaviour must stay exactly the same.

The copy method clips the given rectangle to the back buffer. The left and top edges are clamped to at least zero, and the right and bottom edges are clamped to at most back.width and back.height. It returns early if the clipped area is empty, then copies each row's bytes at four bytes per pixel, using the same offset in both the source and the destination. The names box1, boy1, box2 and boy2 are unclear. They are only the start and end of the x and y ranges, so I rename them x1, y1, x2 and y2. Nothing else in the method changes.

This is purely a rename. The comparisons, including the non-strict empty check that returns when x2 is at most x1 or y2 is at most y1, stay identical. So do the byte count and the offset arithmetic. The names are local to the method, so no callers need to change. A useful test is a rectangle partly outside the buffer. The rows copied inside the buffer should come out byte for byte the same as they do now, and a fully outside rectangle should copy nothing.